The suspend request wrappers, starting with getJdtAreaListRequest, catch every Exception and turn it into a failed BaseResponse. This includes coroutine cancellation. When a screen's scope is cancelled mid-request, the request reports a spurious error instead of stopping. Cancellation should propagate normally, while real failures are still returned as responses.

Right now getJdtAreaListRequest wraps the Retrofit call in a try that catches Exception and maps it through an ordered chain of type branches to a BaseResponse with isSuccess false and null data. CancellationException is an Exception, and it is probably an IllegalStateException underneath. So a cancelled request gets swallowed and lands in whatever branch or fallback matches it. The caller keeps running as if the request had merely failed. Structured concurrency breaks, and a stale error may reach the UI.

I'll rethrow CancellationException first thing in the catch, before the branch chain, and leave every other mapping and its ordering untouched. Adding a separate catch clause above the generic one would do the same thing, but the single guard is simpler and I'll use it identically in every sibling wrapper: AgentTpRequest, getJdtCategoryListRequest, normalUserLoginByPhoneV2, the newcomer gift requests, requestNewLogin, requestMemberPayRecord and requestOrderListCount. Each doc comment that promises nothing escapes needs rewording to say only a cancellation does. A test should cancel the calling coroutine during the API call and check that cancellation propagates, with no failed response returned. It should also check that an IOException still maps to its existing error response.